On the ad detail screen, the buyer-protection line only shows up for buy-now ads, even though buyer protection actually applies to ads that can be shipped. So buyers looking at an ordinary shipped ad are never told they are covered, and they have no easy way to learn what the protection means. Whenever the buyer-protection experiment is on and the ad can be shipped, the line should appear. Tapping it should open the existing buyer-protection info sheet that explains the extra security. This should be covered by a screen test.

Right now an ad extension, MpAd.isBuyersProtectionAllowed, decides whether an ad may show buyer protection, and it just returns isBuyNowEnabled. That ties the protection to the wrong thing. A buyer who is about to pay for a shipped item is the one who needs to know about the cover, and buy-now is only one way to make that purchase. As a result, the vipBpText line stays hidden on most of the ads where it matters. I want to remove that extension instead of just changing what it returns. Its name suggests a property of the ad alone, but the real condition probably also depends on the shipping information and on the experiment flag. Leaving a getter with a misleading name around invites new callers to keep using it.

The decision probably belongs wherever the VIP screen already knows the ad's shipping options. It should not be a second derived property on MpAd. I still need to check the other callers of isBuyersProtectionAllowed across the project so none of them breaks, and make sure each one gets the shipping-based rule. The experiment gate stays on MpApplication.getAbbaTestController().isBuyerProtectionEnabled(), which reads the BNL11125 switch once the labs config has been fetched.

The tap behaviour matters as much as the line being visible. vipBpText needs a click handler that shows BuyersProtectionSimpleInfoBottomSheet under its TAG through the activity's support fragment manager. That way the sheet survives as a proper dialog fragment and a test can find it. There are a few edge cases. The experiment can be off while the ad is shipped, and the line must stay hidden then. The ad can be pickup-only, and the line must also stay hidden. The config can arrive after the screen has opened, which is why the test waits for the switch before it opens the VIP.

For the test, I set BNL11125 to "B", log in as anna, fetch the labs config and wait until the controller reports buyer protection as enabled. Then I open ad m4, which already has shipping options in the store. The test should check that vipBpText becomes VISIBLE and that clicking it produces a dialog fragment under the sheet's TAG. It should also check that the sheet's decor view contains the buyerProtectionInfoSheetTitleExtraSecurity string, so I know the right sheet opened and not just some dialog.

The bid-rejection test currently uses m2. With the visibility now depending on shipping, that ad's screen will probably change under the test. So I want that test to use its own FAST_BID ad instead: b1, priced at 9_000 cents, owned by seller 1002, with an empty attribute map. I add it to the store inside the test, and the other user's outbid request has to name b1 as well. That keeps the outbid scenario separate from whatever the shipped fixture ads show.